The BrokerLinkEntity Hibernate proxy class does not compile with javac. Its imports and the interceptor field's type spell the nested ProxyConfiguration types with a dollar sign. Every forwarded method also calls the interceptor dispatcher, which declares Throwable, from methods that declare no such exception. The proxy should compile cleanly. Every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer should keep forwarding exactly what it forwards today. Whatever the interceptor throws should still reach the caller unwrapped. Until this is fixed, the project cannot be built from source.

Today each public method of this proxy other than $$_hibernate_set_interceptor forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a stub value and the current $$_hibernate_interceptor field, and casts the result where the return type requires it. equals passes false as the stub so the unboxing has a value, and hashCode passes 0. The field is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes that same type. The class name itself, BrokerLinkEntity$HibernateProxy$EAU3ZgA9, is an unusual but legal identifier, so it can stay as it is.

javac rejects this file for two separate reasons. First, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are not names javac resolves for nested types. Source code has to say ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Fixing the imports, the field type and the setter parameter covers that. Second, and harder, the dispatcher's intercept declares Throwable. Getters, setters, equals and hashCode cannot declare it, and clone declares only CloneNotSupportedException. So every call site is a compile error over a checked exception.

I could wrap each call site in its own try/catch. That would mean dozens of identical blocks across the public accessors and the $$_hibernate_read_ and $$_hibernate_write_ hooks, which is noise and easy to get wrong in one place. Wrapping into a RuntimeException is also wrong, because callers would then see a different exception type from the one the interceptor raised. Instead I want one private static helper in this class with the same five parameters. It calls the dispatcher, catches Throwable, and throws it again through the rethrow helper that the static initializer already uses for Method lookup failures. Each call site then only drops the class qualifier. Casts, argument arrays and stub values stay exactly as they are, so nothing about what is forwarded changes. Because the helper declares nothing, javac accepts it. What the interceptor throws should still propagate as itself, not wrapped, though I should confirm that rethrow really passes the original throwable through rather than wrapping it.

The edge cases mostly stay where they are. If the interceptor is still null, the helper simply passes null on, as today, and whatever the dispatcher does with it is unchanged. A non-String result from a getter still fails the cast with ClassCastException, and a null coming back into equals or hashCode still fails on unboxing. clone keeps its throws clause, and a CloneNotSupportedException raised by the interceptor still surfaces unchanged. writeReplace and getHibernateLazyInitializer go through the same helper.

The same problem probably exists in the sibling proxies. FederatedUserConsentEntity's proxy has the same dollar-sign imports and direct dispatcher calls. ClientScopeEntity's proxy already uses dotted names but still calls the dispatcher directly, so it needs the helper too. I should search the rest of the project for remaining direct calls to ProxyConfiguration$InterceptorDispatcher or ProxyConfiguration.InterceptorDispatcher.intercept.

A test should first pin down that the class compiles. With a stub interceptor it should then check three things. A getter returns the interceptor's value, and a setter delivers a one-element array holding its argument with the matching cached Method. equals and hashCode receive false and 0 as stub values. An interceptor that throws a checked exception makes the same exception instance reach the caller of, for example, getUserId, and that exception is not wrapped.